The app drops data the server already sends. The user's work mode from the init response never reaches the domain model, and the sensor info conversion loses the selected item id and the last sync time. Screens that depend on these values can't use them. The converted models should carry all three.

In DataConverter, the init mapping passes the response's phone, dispatcher and pinCodeType positionally, then verifiedDevice and coordinate by name. It never passes workMode. The mo-sensors-info conversion builds its model from records, total, userdata and rows only, so selectedId and syncTime are dropped. The response classes probably already have, or now need, these fields. The domain classes need matching constructor parameters: workMode placed right after pinCodeType, and selectedId and syncTime after rows. Positional arguments have to line up with declaration order, so I'll add them in those slots rather than reorder existing named arguments.

Other callers of those model constructors still need a look. They may need defaults, or the model fields may need to be nullable if the server omits them. A converter test should check that workMode, selectedId and syncTime from sample responses end up unchanged in the converted objects. It should also check that the existing fields still map as before, since a positional shift would swap values silently.